The config fetch result handler starts its coroutine through an opaque helper, `j0.j`, with positional nulls and a magic `3`, so it is unclear what it does. It should use the standard coroutine launch API so the callback's intent is readable and maintainable.

ConfigResultHandler.invoke currently calls `j0.j(ConfigInstance.scope, null, null, fetchRemoteDataAndUpdate(manager, result), 3)`. The name `j0.j` is unclear, and the two nulls plus the trailing `3` look like defaulted context and start arguments with a flags mask. The intent is simply to start a coroutine in `ConfigInstance.scope` whose body comes from `fetchRemoteDataAndUpdate(manager, result)`. So I import `kotlinx.coroutines.launch` and call `ConfigInstance.scope.launch(block = ...)`, leaving context and start mode at their defaults. I use the named `block` argument because the body is a value returned by a function, not a trailing lambda literal.

This only holds if `fetchRemoteDataAndUpdate` returns something that fits `launch`'s block type, a suspend extension on CoroutineScope returning Unit. It probably does, but I need to check that, and that `ConfigInstance.scope` is a CoroutineScope. A test should check that invoking the handler with a result causes the manager to be updated from within that scope.